The Qobuz artist-page test covers the artist's albums, similar artists and biography, but not the discography reachable from the "more" control. A regression there would go unnoticed. The test should confirm the discography opens and that an album in it leads to the album's detail page.

Today the test starts the app, signs in, taps "Northern Lights" to reach an album's artist page, and checks the albums, the similar artists and the biography text through the qobuz_Biography option. It stops there. The artist page also has a vgroupmore view, which I take to be the entry to the full discography, and nothing exercises it. Rather than adding a separate test that repeats the whole navigation, I'm extending this one and renaming it to say it also covers the discography, because the artist view is already in hand.

After the biography check I click vgroupmore on the artist view. I wait until lastOpen() is a FragDiscographyDetail. Then I tap the "Northern Lights" row and wait for FragNewReleaseDetail. I use waitFor because the fragments probably open asynchronously. This pins down two things: the "more" control really opens the discography, and a row in the discography really opens an album's detail.